In the bind method of LayoutCreateLookGridItemBinding, the local holding the product_image id is called `i`. The name says nothing about what it holds. I'd like it named for what it is, so the lookup and the missing-view error path are easier to read, with behavior left exactly as it is.

Right now bind casts rootView to ConstraintLayout as container, stores R.id.product_image in a local named `i`, and calls ViewBindings.findChildViewById(rootView, i). If that returns a view, it builds the binding. If not, it copies `i` into missingId and throws a NullPointerException that names the resource. A one-letter name reads like a loop counter, which is misleading here. I'm renaming it to `id` at the point where it's declared and at each of its two uses: the findChildViewById call and the assignment to missingId.

I'm deliberately not restructuring anything. Folding missingId away or inlining the constant would also be reasonable, but the comments explain the cast order and the single reachable failure. Keeping the shape lets those comments stay accurate. A scope check is worth doing: nothing else in the method should already be called `id`. I don't expect anything else in the file to reference this local. Existing tests should pass unchanged. They should cover a successful bind, and a missing product_image throwing with "Missing required view with ID: " followed by the resource name.